Three things go wrong in the prank call flow. If the network is down when a user comes back to the send-prank screen, they are signed out, even though nothing is wrong with their account. After the call screen closes, its call clock keeps ticking. When the remote setting that shows a video before a share on the completed-call screen is on, tapping copy-link before any ad has played should still copy the share text once the ad network answers. The session should survive network errors, a closed call screen should go quiet, and shares should not be lost.

On the send screen, the callback that runs when the screen comes back to the front prints the throwable and then calls preferences.clearSession on every failure. A Retrofit failure caused by an IOException, such as a refused connection or a timeout, tells us nothing about whether the token is still valid. Yet the user is signed out and the stored token is lost. I want the session cleared only for failures that are not IOExceptions. While I am in this class, the two empty onFailure handlers for the prank and country lookups should show R.string.error_generic so a failure is not silent. stopAudio should reset the player even when it is not playing, and the player's error listener should mark audio as paused.

On the call screen, the clock is started with a local Timer. Nothing holds a reference to it, so onDestroy cannot cancel it, and its TimerTask keeps updating timerTextView after the screen is gone. I will keep the timer in a field and cancel it in onDestroy next to the handler cleanup. I am also tightening two related paths. The upload failure callback should return early if the activity is finishing. The voicemail, problem and not-available dialogs are raised from SDK callbacks on the SDK's executor, so they should be shown via runOnUiThread.

For the share, the completed-call screen probably drops the copy when the ad gate is on and the ad network has not answered yet. I still need to look at how it queues the action. The outcome I need is that the copy runs after the ad network answers, whether or not an ad is available.

For the session test, I want a real network error rather than a mocked exception. I will bind a ServerSocket on port 0, read its port, close it, and point prankwars.api.url at 127.0.0.1 on that port. Then I rebuild the client with App.getInstance().initApiClient(). The SendPrankActivity is built and set up, paused, then resumed with the dead URL. The finally block restores server.baseUrl() and rebuilds the client, so later tests are not affected even if resume throws. The assertion is that AppState still returns the signed-up user's token.

For the clock test, I need the ActivityController rather than just the activity so I can destroy it. I will split placeCall into a callScreen helper that returns the controller, and have placeCall call .get() on it, so existing tests do not change. After destroy, I idle the main looper and record the timer text. Then I sleep a real 1500 ms, since java.util.Timer runs on its own thread and ignores the looper clock, idle again, and assert the text did not change. With one-second ticks, that window should catch a surviving timer.

For the share test, resetSettings also needs to null out showVideoCallShareAndroid, because the test turns it on with "true". IronSource rewarded video is already reset to unavailable. The test clicks link_copy on a freshly set-up CompletedCallActivity and checks that the clipboard's primary clip reads "Listen to this prank call: " followed by the intent's shareUrl.